The JobScheduler task-runner service is written against raw types. It implements an untyped FutureCallback and keeps the runner's future as a raw ListenableFuture. So onSuccess takes an Object and casts it to Boolean, registering itself as a callback needs a cast, and there is leftover clutter such as boxing the job id for the log call and passing an empty argument array.

The goal is for the service to say plainly that its result is a Boolean reschedule flag, in step with the Firebase and alarm variants. The compiler should check that, and behavior should stay the same.

Today `JobSchedulerImpl$TaskRunnerJobService` implements raw `FutureCallback`. It stores `taskRunner.run()` in a raw `ListenableFuture` and passes `(FutureCallback) this` to `Futures.addCallback`. In `onSuccess(Object result)` it casts to `Boolean` and unboxes it for `jobFinished`. The code's own comment says the Boolean decides whether the job is rescheduled. The type just never reaches the signatures, so a wrong future type would only fail at run time with a ClassCastException. I'll parameterize the class as `FutureCallback<Boolean>` and the local as `ListenableFuture<Boolean>`. I'll drop the cast in `addCallback` and change the callback to `onSuccess(Boolean needsReschedule)`, which names what the value means.

For the typed local to compile, `TaskRunner.run()` probably has to return `ListenableFuture<Boolean>`. The `future == TaskRunner.DONE` comparison also has to stay type-compatible, so I need to check the `TaskRunner` declaration. The Firebase dispatcher service and `AlarmTaskScheduler.TaskAlarmReceiver` get the same treatment so the three stay consistent. There is one edge: passing `needsReschedule` to `jobFinished` auto-unboxes, just like the old `booleanValue()` call. A null result therefore still throws an NPE, the same as before.

In `getTaskRunner` I'll inline `jobParameters.getJobId()` into the `DebugLog.error` call and let varargs boxing replace `Integer.valueOf`. I'll also call `ResourceNames.newInstance` without the explicit `new Object[0]`. That relies on `newInstance` taking varargs, which I should confirm. Both are the same calls with less noise.

A test should pin the behavior. When the future completes with true, `jobFinished` gets `true`, and with false it gets `false`. When `jobParams` is null, nothing is reported. `onStartJob` still returns false for `DONE`.